In the leakage controller channel list, channels can be shown or hidden wrongly when the controller's mode value carries extra bits beyond the low two. Also, a channel's text value can stay hidden after its icon is cleared. Mode filtering and value display should both be correct.

Right now modeBits comes straight from ControllersParametersHelper.getModeBits applied to the mode parameter value. The channel-skipping switch that follows only makes sense for the basic mode values, so any higher bits in that byte probably make it fall into the wrong branch. That would hide or show the wrong channels. I'll mask the result with 3 and cast it back to byte, so only the two low bits decide which channels are used. The helper itself stays as it is, because other callers may rely on its full result.

The other problem is in the two switch blocks that choose between the icon and the text for a channel value. The named cases set an icon drawable, such as drToLeakage, and probably hide tvChannelValue. The default case only hides ivChannelValue and never shows the text again. Since these views are reused, a channel that once showed an icon and then gets a plain value ends up with nothing visible. In both default branches I'll make tvChannelValue visible as well. A test should check two things: a mode value with high bits set filters channels the same way as its low two bits alone, and a view that switches from an icon state to a plain value shows its text again.